The EU residency checking screen still builds its activity component through the old generated builder and pulls logging and local broadcasts from oddly named packages. The sibling GDPR activities are moving to the app's current component implementation, to Timber and to the androidx broadcast manager. This screen should do the same, so that it still compiles and behaves as before: it waits for the residency answer, then closes.

Right now onCreate builds the component with the fluent DaggerActivityComponent builder, passing the app component and an ActivityModule. It never calls inject, so the result is simply dropped. The receiver logs through m.a.a.b, which is unclear as a name. LocalBroadcastManager comes from f.r.a, also unclear. Other code already works with ActivityComponentImpl, as PopupReceiptActivity and EditShipmentFragment do, and the explanation activity is moving to it too. So I build through ActivityComponentImpl.builder(), set appComponent and activityModule as properties, and call build() before super.onCreate, in the same order as now. This screen probably has no injected fields. Unlike EuGDPRExplanationActivity, which casts the built component and calls inject, I keep ignoring the result here and don't add an injection step it doesn't need.

Logging becomes Timber.tag("EuGDPRCheckingActivity").v with the same message. The broadcast manager import moves to androidx.localbroadcastmanager.content, and the receiver registration calls should probably stay as they are, though I still need to check that they compile against it. Nothing else changes: the handler and the closing logic stay as they are. A test should confirm that the activity starts without the component build throwing. It should also confirm that ACTION_NOT_EU_RESIDENT closes the screen after the 2000 ms delay in the comment, and that the explanation broadcast closes it at once.